The media player engine exposes its controls under names with an unexplained "2" suffix: isPlaying2, pause2, release2, reset2, start2 and stop2. Callers have to remember these odd names, and they read as if a second variant exists. The engine should offer the plain names isPlaying, pause, release, reset, start and stop, with behaviour unchanged, so the player API is predictable.

Right now each control method on MediaPlayerEngine just posts a message to the handler (MSG_PAUSE, MSG_RELEASE, MSG_RESET, MSG_START, MSG_STOP). isPlaying2 returns mediaPlayer.isPlaying() only when mediaPlayer is non-null and isPrepared() holds, inside a try. The handler's MSG_PREPARE and MSG_RESET branches call isPlaying2 to decide whether to stop before reset. The suffix carries no meaning I can find, and the same kind of cleanup is happening in HttpUtil and LifecycleBinder. I'll rename rather than add plain-named methods that forward to the old ones, because keeping both would double the API and leave the confusing names in use.

Every method here carries @Override, so the declarations in BasePlayerEngine, any other engine subclasses and every caller must be renamed at the same time or the build breaks. I still need to check that BasePlayerEngine, or anything above it, doesn't already declare a method with one of the new names and a clashing signature. Inside the handler, unqualified isPlaying() still resolves to the engine's own guarded method. The call on the wrapped player stays qualified as mediaPlayer.isPlaying(), so there is no self-recursion. A test should check that isPlaying() returns false before the player is prepared, and that start, pause, stop, reset and release each still post their matching message.